The logout debug response handler stores its result holder under an unclear type, `p`, and publishes results through a one-letter method, `a`. That makes it hard to tell what observers receive or how the value reaches them. It should use a plainly named, standard lifecycle-aware observable holder. The same cleanup is wanted across the other response handlers so they read consistently.

LogoutDebugHandler takes a parser and a holder of type `p<ApiResult>`, and reports every outcome by calling `callback.a(...)`. There are three outcomes. A JSONObject is run through `parseLogout`. Any other value that reaches that branch is cast to ApiResult and passed on unchanged. Otherwise the handler falls back to `ApiResult.INVALID_RESPONSE`. The logic is fine, but the names hide intent: nobody can tell from `p` and `a` that this is an observable value being set. The sibling handlers (JsonArrayHandler, JsonObjectHandler, ListResponseCallback and others) have the same problem, so I'm switching them all to MutableLiveData and `setValue` in one pass.

I'm choosing `setValue` over `postValue` to keep publishing synchronous. That is probably what `a` did, but I should check. The catch is that `setValue` must run on the main thread, so I still need to confirm where HttpClient invokes `onResponse`. Every caller that constructs these handlers must now pass a MutableLiveData. A test should check all three branches: a JSONObject is parsed, a non-JSON ApiResult passes through unchanged, and everything else yields INVALID_RESPONSE.